The cooking helper in the recipe provider names its loop variable `itemlike`. This lowercase, type-derived name says nothing about what the value is, and it clashes with the camelCase naming used elsewhere in the data generators. The variable should read as the ingredient being smelted, with no change to the recipes produced, so the datagen code stays consistent and easy to follow.

In `oreCooking`, the loop walks `pIngredients` and builds one `SimpleCookingRecipeBuilder` per entry. Each recipe is grouped by `pGroup`, unlocked by having that item, and saved under "naturalis:" followed by the result name, `pSuffix`, an underscore and the ingredient name. The loop variable `itemlike` appears four times on one long line. The same kind of cleanup is under way across the other generators (`registryLookup`, `textureMapping`, `previousFamily`), so this file should match.

I'm renaming the variable to `ingredient`, because that is its role: it goes into `Ingredient.of`, `getHasName`, `has` and the recipe id suffix. I considered restructuring or extracting the id building and left it alone, since a pure rename keeps behaviour identical. There are no edge cases. The check that matters is that regenerated recipe JSON and ids come out byte-identical to before, and that the existing comment about iteration order still holds.